Several JUnit test methods are named with numeric job prefixes, such as job13RecordFilter and job14SpooledFileFilter, that tell nothing about what they check. They should carry names that describe the behaviour under test, so failures and reports are easy to read.

In FilterStringTest the two tests are called job13RecordFilter and job14SpooledFileFilter. The "jobNN" part is unclear. It looks like a sequence number and says nothing about the behaviour. The first test builds an ISeriesRecordFilterString from "mylib/myfile RCDNAME(rec1)" and checks that the library is upper-cased to "MYLIB". The second builds an ISeriesSplfFilterString from a USER/FILE/OUTQ/FORM/USERDATA/STARTDATE/STARTTIME string. I'll rename them readsAndWritesRecordFilter and readsAndWritesSpooledFileFilter. Those names assume the bodies also check that the string is written back out, and the remaining assertions still need a look to confirm that. I could rename every test with the same reads-and-writes pattern, but each name should match what that particular test actually checks.

The same cleanup belongs in HostListElementsTest, where job15 to job18 become objectFactoriesHoldWhatIsSet, describesMembers, describesSpoolFiles and describesDatabaseFiles. The test bodies and the @Test annotations stay as they are. These are renames only, so no new test is needed. The suites should simply pass unchanged under the new names. I should also search for anything that refers to the old method names, such as run configurations or filters that pick out job-prefixed tests.